In the VoIP in-call activity, the operation mode is compared against bare numbers: 0 for an outgoing call, 1 for an incoming call, 2 for a connected screen. The intent extra that carries the mode is read with a hard-coded "mVoIPMode" string. Anyone reading the connect, startup or logging paths has to remember what each number means, and any caller that starts this screen has to use the same literal key. The activity should compare and read the mode through the shared, named mode and key values, with no change in behaviour.

Today `m_nOperationMode` is filled from `extras.getInt("mVoIPMode")` when there are extras and the intent action is not `ACTION_VIEW`. It is then tested as a raw integer in several places. In the connected handler, mode 1 stops `VoipForegroundService` and calls `call()`. In setup, mode 1 takes the from-server, call cache and to-ID from the infos. Mode 0 starts registration for an outgoing call. A switch also maps 0, 1 and 2 to the strings "MOBILE_VOIP_REQUEST_CALLING_SCREEN", "MOBILE_VOIP_REQUEST_INCOMING_SCREEN" and "MOBILE_VOIP_REQUEST_CONNECTED_SCREEN". Those log strings already name the meaning, so the numbers are only a memory burden.

The helper runnables that write call notes, `ByeResultNoteRunnable` and `WaitForResponseRunnable`, are moving to `UIConstants.MOBILE_VOIP_REQUEST_CALLING_SCREEN` and `MOBILE_VOIP_REQUEST_INCOMING_SCREEN`. It makes sense for the activity to use the same names. I can refer to them unqualified, as `MOBILE_VOIP_REQUEST_*` and `VOIP_ACTIVITY_MODE`. That probably works because the activity implements or inherits `UIConstants`, which I still need to confirm. Defining local private constants instead would let two copies drift apart, so I use the shared ones.

The switch labels must be compile-time constants for a `case` to accept them. So the `UIConstants` fields need to be `static final int` initialised with literals. I also need their values to be exactly 0, 1 and 2, and `VOIP_ACTIVITY_MODE` to equal "mVoIPMode". If any value differs, behaviour changes silently: the incoming branch would stop running, or the extra would come back as the default 0. I'll check every place that launches this activity, to confirm it puts the mode under that same key.

This is behaviour-preserving, so a test should pin the mapping. Launching with the incoming mode should lead, on connect, to the foreground service being stopped and `call()` invoked. Launching with the calling mode should start registration. The logged operation-mode string should match each of the three modes. A missing extra should still default to 0 and take the calling path.